The stock chart's detail strip labels the wrong numbers as 最高 and 最低. It shows the day's price limits, the same values the pop-up lists as 涨停 and 跌停, instead of the day's actual high and low. Percent figures such as 换手 and 振幅 are also cut off at two decimals instead of rounded, so 0.4756 % shows as 0.47 % and not 0.48 %. Traders read this strip at a glance, so it should show the real day range and percentages rounded the same way as the change percent.

The fragment fills the strip's 最高/最低 from the stock model's mUp/mDp. As far as I can tell, reading the 2940 detail through MinChartDataManager.readDetail puts the up and down limits into those same fields. The 2955 quote reply is decoded into a Stock2955Vo, which carries the day's high and low in zg and zd. Only the type, decimals, share unit and latest price are copied across, and the high and low are dropped. So the strip ends up showing the limits.

I'll keep the decoded quote in a field on the fragment and write its zg/zd into mUp/mDp. The 2955 and 2940 replies can arrive in either order, so this write has to happen after both: after the quote, and again after the detail, because the detail would otherwise overwrite the range with the limits. I could stop the detail from filling mUp/mDp, but the pop-up's 涨停/跌停 probably read the limits from somewhere else, and touching readDetail risks breaking other callers, so overriding from the fragment is the smaller change. When a new stock is set, the saved quote must be cleared so a previous stock's range never leaks in.

ColorUtil.formatRatio truncates (value − base)·10000/base, while the change percent rounds half away from zero. I'll pull that rounding into one shared helper and use it in both places. 换手 and 振幅 probably go through formatRatio. The test should switch to a stock whose numbers expose both bugs. I'll use 宁德时代 SZ300750 and assert on the drawn texts: 最高 201.50 and 最低 196.10 from the quote, 换手 0.48% (rounded from 0.4756 %), 市值 8668.23亿, and on the top value 今开 199.00. The pop-up should still list 涨停 218.02 and 跌停 178.38, and 振幅 should read 2.72%.